The Javadoc and inline comments on the bookshelf tests begin with labels such as "J1/J3:", "J4:", "J8:" and "J16:". They point at a numbering scheme for user journeys that nothing in the codebase defines. A reader sees these labels, can't look them up, and learns nothing from them. Without the labels, the comments already say what each test checks in plain words. I want the labels gone so the comments stand on their own. What each comment says and what each test does should stay exactly as it is.

The bookshelf test class has one test per shelf behaviour. These include opening a book from a tile, opening web books and pathless web TXT books, pausing and resuming a download by tapping, deleting with a long press, edit mode, the "+" add tile, the reader's "unreadable" result, the server notice banner, and a TXT handed over by a web page. Each test's Javadoc starts with a short code like "J5:" or "J3 branches:". One inline comment inside editModeSelectsBooksAndCancelLeavesIt reads "J8: the "+" tile offers nothing while editing".

These codes point to an outside list of journeys. If that list is kept anywhere, it isn't next to the tests. A maintainer who reads "J7" gets nothing from it, and the codes will drift as tests are added or split. The sentence after each code already carries the meaning. So the fix is to drop the prefixes.

Most prefixes I can just delete and capitalise the next word. Two need more thought. "J3 branches:" on webBooksOpenTheReadPageAndAPathlessOneNothing only made sense as "more cases of J3". Deleting it would leave a sentence that starts mid-thought, so I'll replace it with "Other book types:", which keeps the sense that these are extra branches of opening a book. The inline J8 comment in the edit-mode test only linked that check to the add-tile test. Without the code it still reads fine as "The "+" tile offers nothing while editing". The multi-line Javadoc on the last test opens with "J16:". Only its first line changes, and the rest of the comment, including the note that the web page closes behind the signature check, stays as it is.

I'm not rewording the comments beyond this or renaming the tests. Test names like shelfShowsTheUsersBooksAndOpensOneInTheReader already describe the behaviour. The job is only to remove labels that point nowhere, and a wider rewrite would make the change harder to review. Assertions, helpers like saveMark, tap and position, and the test bodies all stay as they are.

The same journey codes probably appear in other test classes or in docs. Those need a look, so that no "J" labels survive in one place after being removed here. That includes any document that might still define them.

None of this changes behaviour, so there's nothing new to test. I'll confirm the class still compiles and the tests pass as before. I'll also run a search for leftover prefixes of the "J" plus number form in comments, to check none were missed.